The home screen's timeline tab cannot be assembled yet. The timeline view model still expects shared-prefs storage, contacts, likes and analytics from types the rest of the app no longer provides. The feed's behaviour also needs to work end to end: loading the next page when the list reaches its end, reloading a single item, resetting the personal timeline's new-item counters on refresh, and marking an unread item read when tapped. Without this the timeline tab cannot be built or shown to users.

Today `TimelineViewModel` takes its collaborators as private constructor properties. It imports `SharedPrefsStorage` from `data`, `LikesRepository` and `AnalyticsEventRepository` from `domain`, and `ContactRepository` from `repository`. The new dependency module and the timeline fragment refer to `i6.SharedPrefsStorage`, `repositories.LikesRepository`, `data.AnalyticsEventRepository` and `j6.ContactDao`. So I point the imports at those. For contacts I import `j6.ContactDao` under the alias `ContactRepository`, which keeps the `contactRepository` parameter and its uses in the class body unchanged. Whether `ContactDao` offers every call the view model makes on it still needs a check.

The paging, single-item reload, personal-refresh and mark-as-read logic lives in small top-level functions that take the view model. They need `timelineInteractor`, `viewModelErrorHandler`, `senderId`, `timelineType`, `invalidationTracker` and, probably, `sharedPrefsStorage`. Passing each dependency to these functions separately would duplicate what the Koin factory already wires. I make exactly those properties `internal` instead of public, so they stay out of the module's outward API while same-module code can reach them. The rest stay private. `newTimelineItemsCount` is already public.

Some edge cases matter. The Koin factory passes `null` for `groupId`, so nothing should assume a group. Mark-as-read must do nothing for items that are already read. Interactor failures go to the error handler rather than escaping. A test should pin down that the view model resolves from Koin with the sender, timeline type and feed type parameters. It should check that loading more calls `loadTimeline` with `forceRefresh` false and the view model's own sender and type. It should also check that a personal refresh zeroes all three counters.